The class that reacts to emitted room values doesn't build against the project's current types. It implements an interface, casts to channel and state-flow types, and calls methods and fields that don't resolve. Examples are the repository's room snapshot, the view model's error handler and the id field on the room info. I want it to compile against the real coroutine, flow and model APIs. Its behaviour for all three kinds must stay the same: pushing room snapshots, applying manager-deletion states and applying cover-update states. This matters because the room settings and home screens depend on this code.

The class is a single emit handler that branches on `kind`. Kind 0 takes a tick, builds a room snapshot from the repository and the session, and pushes it to the owner. Kind 1 applies a manager-deletion `State` to `RoomManagerViewModel.mutableState`. Any other kind applies a cover-update `State`. The logic itself looks right. The problem is what it is written against. It implements `i22`, returns `kj6.a`, and casts the owner to `CoroutineScope2` and then to `kl4` to call `c(...)`. It types the state as `kotlinx.coroutines.flow.g` and updates it through `g(old, new)`. It calls `ArrayHelper.H()`, `viewModel.handleError`, `RoomInfo.id` and a masked `RoomInfo.copy` with a `CoverStatus`. None of these match the types the rest of the project uses, so the file doesn't build.

The fix is to say what each piece actually is. The class is used as a flow collector, so it should implement `FlowCollector`, and `emit` should return `Unit.INSTANCE`. For kind 0 the owner is a `ProducerScope`, and the value goes out with `trySend`. That suits this non-suspending path, and the old code also ignored the result of its send call. The state holder is a `MutableStateFlow`. Each existing retry loop keeps its shape and uses `compareAndSet(oldValue, newValue)`, so concurrent updates are still retried rather than lost. The overflow guard in the counting loop calls `ArrayHelper.throwIndexOverflow()`.

The snapshot call needs a change outside this file. `RoomHomeRepository.snapshot` is private, and the current code reaches it through a static-style call that has nothing to bind to. The simplest correct option is to make `snapshot(session)` public and call it on the repository instance. I'd rather do that than add a wrapper, since the function has no side effects beyond reading session state. Error reporting goes through the view model's `handleRequestError`, which I should confirm is the handler that exists there. For the cover branch, the subject's id is read as `roomId`. The comparison a few lines later already uses `roomInfo.roomId`, so both sides now refer to the same field.

The cover-success update is the delicate part. The masked `copy(..., 443)` call hides which fields change. I'll build a new `RoomInfo` explicitly instead. It carries over `roomId`, `roomName`, `playingText`, `hasPassword`, `visibleInList`, `nameForbid` and `playingForbid` from the current room, takes `cover` from the argument, and sets the cover's forbid info to `ForbidInfo(1, 0)`. I need to check that the constructor's parameter order matches these positions. Misplacing one boolean would compile but silently swap visibility and password.

Nearby code gets the same treatment. `RoomSettingsEmitter` moves to the real counter-entry fields, generic `State<*>` checks and `StringUtils`. `EditInfoListener` reads a real constant from `EditInfoNewActivity` instead of `$r8$clinit`. The dynamic album result listener requests image permission and opens the album only when it is granted. I should keep those consistent with this class but not mix their behaviour into it.

Tests should pin these behaviours down:
- Kind 0 sends exactly one snapshot per emitted value to the producer channel.
- Kind 1 success removes the user's entry and keeps `expanded` only when the room still has users.
- Kind 1 error rolls the state back before `handleRequestError` sees it.
- For the cover branch, any state, Loading included, is ignored when the displayed room id differs.
- Cover Loading toggles only the progress flag from `getShow()`.
- Cover success replaces the cover and forbid info while every other room field stays the same.
- Cover error clears the progress flag and then reports the error.